In the blue-asset transfer screen, changing the recipient username leaves the previously looked-up recipient in place. The recipient type label can also disagree with the recipient actually selected. Switching to the payment tab shows an empty amount field instead of the amount already entered. The transfer should always use the current recipient and keep the typed amount.

Right now the username TextWatcher's afterTextChanged only updates `username` and toggles `withdrawalBtnNext`. It never touches `userInfo`, so after the user edits the name, the object from the earlier lookup stays around and could be used for the next step. I'll reset `userInfo` to null on every text change so that a fresh lookup is needed. Whatever reads `userInfo` later probably needs a look to make sure it tolerates null.

In the lookup result handler, `userInfo` is chosen as either `list.get(1)` or another element depending on a branch, but the type check reads `list.get(0).getType()`. Because of that, `usertype` and the `tvEditUsername` label can describe a different entry than the selected one. Checking `userInfo.getType()` keeps them consistent. For the payment tab, I'll restore `etEditNum` from `bluenum` and put the cursor at the end. A test should cover editing the name after a lookup, a result where index 0 and the chosen entry differ in type, and switching tabs with an amount already entered.